In VehicleFilterViewModel, the filter-loading routine declares a local val named currentIndex that shadows the class property of the same name. Readers can mix up the two, and the comment only explains the clash instead of removing it. Rename the local so its meaning is plain, with no change in behaviour.

Right now the method finds the position of the filter whose autoCompleteKey matches the given key with indexOfFirst. It stores that in a local called currentIndex, and if the value is above -1 it sets startIndex to one past it. Because the class also has a currentIndex property, the local shadows it. The comment has to warn readers that the local is only the match position, and anyone editing later could easily read or write the wrong one. Renaming the local to matchIndex says what it holds and ends the shadowing. That is better than keeping the warning comment. I'll trim the comment to explain only the -1 case: no filter has that key, or the key is null, so loading starts at index 0.

This is a pure rename, so the comparison, the +1 offset and the default of 0 all stay the same. I need to make sure every use of the local inside this method is renamed. Any later line in the method that means the property should keep referring to the property, not the local. Probably no new test is needed. Existing tests should still pass: loading starts at 0 for an unknown or null key, and right after the matched filter otherwise.